The Robolectric test suite has no single place for draining the main looper. Some test classes write out shadowOf(Looper.getMainLooper()).idle() inline each time. Others, like MainActivityTest and ComponentsTest, keep their own private idle() helper. The poll-until-true wait lives on ClockPage, and at least one test reaches into SplashActivityTest for its waitFor. The tests should share one way to run posted main-thread work and to wait for answers posted from other threads. That removes duplication and stops test classes from depending on each other's helpers.

Right now, SkinsTest drains the main looper with shadowOf(Looper.getMainLooper()).idle() after building SkinPureActivity and after each row click. Several other test classes do the same inline. MainActivityTest and ComponentsTest each wrap it in a private static idle(). ClockPage exposes static idle() and a waitFor(BooleanSupplier) that loops up to 600 times, sleeping 50 ms and idling each pass, then asserts the condition. SettingFragmentTest calls SplashActivityTest.waitFor. The same few lines live in many places, and classes borrow helpers from unrelated tests.

I'll add a small package-private final class that holds idle() and waitFor with exactly the current behaviour, and statically import idle where it's used. A static import keeps call sites as short as the private helpers were. Promoting ClockPage's version would not help, because ClockPage is about the clock fragment, and using it from SkinsTest would repeat the SplashActivityTest problem. In SkinsTest, the four inline idle calls become idle() and the Looper import goes away. The shadowOf import stays, because shadowOf(host).getNextStartedActivity() still needs it.

In every touched file, I need to check whether Looper or shadowOf is still used before dropping the imports. ClockPage.tick still calls idle(), so it should resolve to the shared one. Callers of SplashActivityTest.waitFor and ClockPage.waitFor should move to the shared waitFor. The change is behaviour-neutral, so the existing tests are the check: they should pass unchanged, with the same 600 × 50 ms bound on waits.